In GridChartRenderer, the crosshair label drawing code keeps the first upper entry's x label in a local variable named just `s`. That name says nothing about what it holds, so the block that checks the label and draws it under `indexRect` is harder to read than it needs to be. Give the variable a descriptive name. Rendering must not change.

When `upper` is non-empty, the method casts its first item to `ChartEntry` and takes `getX()`. It stores that in `s`, draws nothing more if `TextFormatUtils.isNonBlank` is false, and otherwise draws a 56dp box from `indexRect.bottom` with the text inside it via `labelPaint2`. The single-letter name forces a reader to trace back to the assignment, even though the nearby comments already talk about the "x label". I will rename the variable to `xLabel`, which matches those comments. I am not extracting a helper or restructuring the block, because the aim is readability only.

The variable is used only in the blank check and in the `drawText` call, so the rename touches exactly three places inside this block. It adds no new branches. Blank labels, the cast and the box and baseline offsets all stay exactly as they are. Because it is a local rename, nothing outside the method needs to change. A test would just confirm the crosshair draws the same label and box positions as before, and still skips drawing for a blank label.